The mud projectile item class is cluttered with dead code. Several methods compute local position values, a world reference and source-entity references that are never read: in the release-using handler, in the projectile's per-tick update, and around the sound playback in both shoot helpers. This produces compiler and IDE warnings and hides the real logic, which makes the class harder to review and maintain. The code should be tidied so that only values actually used remain and any import that becomes unnecessary is dropped. Gameplay behaviour must not change at all.

Right now the class repeats the same pattern in several places. In the item's release handler, after checking that the world is not client-side and that the living entity is a ServerPlayerEntity, it reads the player's x, y and z into locals and never uses them. The shot goes straight through MudItem.shoot with power 0.9, damage 5 and knockback 5. In the arrow entity's func_70071_h_ override, after calling super, it builds x, y, z, a World taken from field_70170_p, an Entity from func_234616_v_ and an "imediatesourceentity" alias of this. None of these are used; the only real logic is the in-ground check on field_70254_i that removes the projectile. Both static shoot helpers also wrap the sound call in a bare block whose only job is to hold three coordinate locals.

The cause is a generic pattern that gives every method the same preamble whether it needs it or not. The unused locals show up as warnings, and the extra braces make each shoot helper look as if it has a scoped sub-step when it only plays a sound.

I will delete the unused locals in the release handler and the tick method outright. The tick method still calls super.func_70071_h_() first and then does the ground check, so the projectile is still removed once it lands. In the two shoot helpers the coordinates are used, so I could keep the block and just tidy it. But three single-use locals add nothing, so I will pass entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() straight into func_184148_a and drop the bare block. Everything else in that call stays as it is: the sound lookup, SoundCategory.PLAYERS, the volume of 1, and the pitch expressions, including the power / 2 term in the first helper and the new Random() in the second. Each getter is still called once, at the same point after the arrow is added to the world, so evaluation order and the values passed do not change.

Once the tick method's local is gone, the only use of net.minecraft.entity.Entity in this file is probably gone too, so I will remove that import. I need to check that nothing else in the file names Entity by itself, because EntityClassification, EntityType and the other entity imports have to stay. World is probably still needed elsewhere, for example in the release handler's parameter and the shoot signature, so its import stays. The release handler's ServerPlayerEntity cast stays because the shoot call needs the player.

There is not much behaviour to test, since this should be a pure refactor. The file should compile without unused-variable or unused-import warnings. A quick in-game check should confirm that releasing the item still fires a mud projectile with the same damage and knockback, that the projectile still disappears once it is in the ground, and that the sound plays from the shooter's position in both the player and the second helper path.